Seasonal second narrations come out wrong. When a date value is narrated at the granularity of a second, the text is built from the minute template rather than the second template. A phrase like "second 5" therefore never appears. Second-level narration should use the second template configured for the language, so that second-level insights read correctly.

DateNarrationHandler.getSeasonalSecondNarration fetches its template through NarrationTemplatesHandler.getSeasonalMinuteTemplate. It then replaces "$secondno$" in that string. A minute template probably holds "$minuteno$", not "$secondno$", so the placeholder is never filled and the result is minute wording. The holder already exposes getSeasonalSecondTemplates, but NarrationTemplatesHandler has no accessor paired with it. I'll add getSeasonalSecondTemplate next to the minute one, following the same get(map, language) pattern, and switch the second-narration method over to it. I'm not reading the holder's map directly inside DateNarrationHandler, because the other narrations go through the handler's accessors. Missing-language fallback then behaves the same for minutes and seconds, whatever that get helper does.

The test should build a bare NarrationTemplatesHolder and put distinct English minute and second templates in it. It then asserts that narrating second 5 yields "second 5". The minute template must be present and different, or the test could not tell the two apart. It belongs in InsightNarrationTemplatesHandlerTest, which already checks other DateNarrationHandler outputs.